The shop home screen still reaches the backend over plain HTTP. Its guide, live, news and daily-buy pages, and its calls for search, daily-buy listings, home data and the scrolling order ticker, all use "http://" endpoints. Newer Android versions refuse cleartext HTTP by default, and the backend is reachable over HTTPS on the same host and port. Every page and request this screen makes should use HTTPS, with paths, parameters and page titles unchanged, so the screen keeps working without the app relying on a cleartext exception. The other screens that point at the same backend should follow the same scheme.

Right now ShopHomeFragment hard-codes every backend address as an "http://" literal. Four click listeners open pages through WebViewActivity.skip: ll_xinshou for the newbie handbook, ll_zhibo for the live centre, and iv_friend and iv_xiaobai for the two news pages. The iv_rexiao case builds an Intent to ShopWebviewersActivity and passes the dailyBuy page, with parentid and userid appended, as the "index" extra. Four OkHttpUtils.post() calls also go to the rebate endpoints tbSearch, whereDayBuy from loadRexiaoList, rIndex from loadShoperData, and rollOrder. Every one of them uses the same host and port over the http scheme.

The need is simple: these addresses have to use HTTPS. Android blocks cleartext traffic by default on newer targets, so these calls only work if the app explicitly allows cleartext. Moving the scheme is the direct fix. Host, port, path and query strings stay the same, and so do the page titles passed to skip, the params maps and the callbacks.

The repetition suggests pulling a shared base URL into one constant and building each address from it. I am not doing that here. Other screens point at two different hosts: WebShopFragment uses the shop host, while ItemFragment2 and ItemFragment3 use a separate shop-api host. A single constant would need a decision about which host each call belongs to, and that is a separate refactor. A scheme-only edit is easy to review and carries no risk of routing a call to the wrong host. Consolidating can happen later on its own.

There are edge cases I need to check rather than assume. The port stays the same, so the server must actually terminate TLS on that port with a certificate the device trusts. Otherwise every call ends up in onError, which only logs through LogUtils, and the screen quietly shows nothing. The pages opened in the WebView may still pull scripts, images or follow-up links over http. Those would count as mixed content under an https page and may need a look on the server side. WebShopFragment decides what to open by checking whether the loaded URL contains path fragments such as "dalr/dzp?rebback=" or "credit=card". Those checks do not depend on the scheme, so they keep working.

The same edit has to reach every file that talks to these hosts. That includes WebShopFragment's loadUrl with the SDB-Authorization header, its turntable and search links, and rTbClassify. It also includes the credit-card, turntable and brand-zone links in ItemFragment2 and ItemFragment3, plus the other files. I will search the whole project for remaining "http://" literals that point at either backend host, so no single screen keeps relying on cleartext. I will also review the network security configuration or manifest flag afterwards. Any cleartext allowance that exists only for these hosts can probably be tightened once nothing uses it.

For tests, the important thing to lock down is that every URL this fragment builds starts with "https://" and keeps its existing path and query. For the dailyBuy extra, that means parentid from Contant.PARENTID and userid from SharedPreferencesHelper. A lightweight check could capture the Intent extras and OkHttp request URLs and assert the scheme. A build-time scan for "http://" pointing at the backend hosts would catch regressions elsewhere. On a device I would tap each of the five entry points and confirm that the home data, daily-buy list, search results and order ticker all load without errors in the log.